Tapping an item in the picture picker's grid gives no feedback. A user gets no buzz and no click to confirm the tap. The picker should be able to vibrate briefly and play a click sound on each tap, each one only when turned on. It should use the picker's own loaded sound when it has one, and fall back to the system click otherwise. Users then know the tap registered.

Today MediaUtils2 holds only shared picker helpers: the lastClickTime debounce field and getMaxSelectNumHint. The tap handler in DialogClickListener now builds its limit tips from getMaxSelectNumHint instead of a separate tips class. Nothing plays feedback when a cell is tapped. I want that feedback in the same helper class, as one static method. The click handler, or the adapter's toggle path, can then call it without each caller looking up system services. The caller passes two booleans, vibrate and sound, probably taken from the selection config, so the helper does not depend on which config fields exist. It also takes the tapped LocalMedia, which it does not use yet.

For vibration I get the Vibrator service, null-check it, and vibrate for 30 ms. I suppress the MissingPermission lint, so whether the manifest declares VIBRATE still needs a look. For sound, a non-null SoundPool plays sample id 1 at volumes 0.1 and 0.5, which assumes the click is the first sample loaded. Otherwise the AudioManager plays SoundEffectConstants.CLICK, again null-checked. Tests should check these cases: nothing happens when both flags are false, the pool is preferred when it is given, the system click is used when the pool is null, and a missing service does not throw.